The push-notification service is written against types and methods with unclear short names (the remote message, its notification part and the notification builder) instead of the public Firebase Messaging and AndroidX NotificationCompat APIs. It is hard to read, hard to test, and breaks as the rest of the app moves to named AndroidX and Google APIs. Port it so the behaviour stays the same: data copied into the launch intent, one replaceable notification, channel on newer Android, vibration and lights on older. A message without a notification block should not crash the service.

Right now onMessageReceived takes a parameter of type b_2 and reads its data map through h() and its notification part through i(), with fields and methods called a() and b. The notification is built with an h_2 object whose N field is poked directly for the icon, vibration pattern and LED values. It also uses overloaded a(...) calls that seem to mean "when" and "auto cancel" depending on the argument, plus c(), b() and d() for title, text and ticker, and it assigns f for the content intent. None of this says what it does, and it ties the service to names the rest of the codebase is leaving behind as it moves to androidx and com.google imports.

I want the method to override onMessageReceived(RemoteMessage) so FirebaseMessagingService actually dispatches to it under the public signature. It should read getData() for the map that gets copied into the SplashActivity bundle and use NotificationCompat.Builder with setSmallIcon, setWhen, setAutoCancel and setContentIntent. The unused message string stays as it is. I'm only swapping h() for getData() there, not cleaning it up.

The one real behaviour point is the notification block. The old code calls i() and dereferences it three times with no check. For a data-only message that part is probably null, which would throw before anything is posted. I'll read getNotification() once into a local and only set title, text and ticker when it's non-null. A data-only message then still produces a notification, but with no title or text, and I'll note that in a comment rather than make up fallback strings. The ticker keeps using the title, as d() did.

For the pre-O branch, the old code sets vibrate, ledARGB, ledOnMS and ledOffMS by hand, then rebuilds FLAG_SHOW_LIGHTS from whether both times are non-zero. setVibrate with the same five 1000 ms pulses and setLights(0xffff0000, 3000, 3000) cover the same ground, because the compat builder sets the show-lights flag itself when both durations are non-zero. Doing it through the builder beats keeping raw field writes, which only worked because the field was exposed. On O and later the builder is constructed with "poonez" already. I'll still call setChannelId(channel_id) after createNotificationChannel so the channel binding sits next to the channel creation. The existing comment about an existing channel not changing its importance still holds.

Everything else stays put: PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT, notify with the fixed id 1 so each message replaces the last, and build() in place of the old a(). The imports change from the short-named packages to androidx.core.app.NotificationCompat and com.google.firebase.messaging.RemoteMessage. Other callers, such as whatever handles token refresh below, still need a look to make sure nothing else references the old types.

A test should deliver a RemoteMessage with data and a notification block and check several things: the posted notification under id 1 has the expected title and text, is auto-cancel, and its content intent targets SplashActivity with every data pair as a string extra. A second case should send data only and confirm a notification is still posted without a title rather than an exception. On a pre-O SDK it should also check the vibration pattern and that the show-lights flag is set.